The purchased line a conversation or contact preview is viewed from goes by several misleading aliases across the messaging and preview screens, such as PhoneNumber3, OwnedNumber and "contact". Name it consistently for what it is, so readers stop confusing it with contacts. Behaviour must not change.

In MessagesViewModel, app.db.PurchasedNumber is imported under the alias PhoneNumber3, and ContactInfo.info is typed with that alias. Other files give the same class other aliases: PhoneNumber in MessagesActivity, OwnedNumber in PreviewViewModel and PreviewContactActivity. Variables holding it are called contact or selectedContact. PreviewViewModel's PreviewEvent.PurchasedNumber carries a Contact, which makes it worse. A reader can't tell the user's own line from the person being messaged. The fix is to drop the aliases and use PurchasedNumber directly, and to say "line" for variables and methods that hold it.

Here only the import and the type of info change. ContactInfo's protected constructor and private setter stay as they are. MessagesActivity's showContact(event.info) becomes showLine. In the preview screen the event becomes ContactLoaded and NumberSelected's field becomes line. The ContactPhone alias for app.db.PhoneNumber stays, because it names a different class. Nothing changes at runtime, so the check that matters is that the project compiles and every reference to the renamed members and event classes is updated, including any in files I haven't opened yet.